In the background eraser, Undo stops working once no erase strokes remain, even when repair strokes can still be undone. Restart also leaves the earlier strokes stored, so the next redraw can bring old edits back. The view's measured size sometimes does not match the intended image size. Undo should reach every stroke, Restart should give a clean slate, and the view should keep its intended dimensions.

Right now undoLastPath only acts when pathList is non-empty, yet the newest stroke it undoes is taken from repairList. The comment says a manual stroke sits in both lists, which points to repairList holding every stroke. If only repair strokes are left, pathList is empty and Undo does nothing. I'll base the guard on repairList instead. The comparison against the last pathList entry then needs its own pathList.size() > 0 check, or reading the last element of an empty pathList would throw. setRestart swaps in a new tranTemp and tranCanvas but keeps pathList, repairList and undoList, so the next draw could replay old strokes. I'll clear all three there. In onMeasure, setMeasuredDimension(width, height) runs before super.onMeasure, so super's value replaces ours. Moving our call after super lets width and height win.

The test should cover this: after the erase strokes are undone, pathList is empty. Then a new stroke followed by Undo should empty repairList. The screen activity probably also needs its bounds-decode stream closed rather than reopened, and that change goes in alongside this one.